Forwarding a file box item to a chat has a side effect: the caller's FileInfo loses its room index and gets its send type changed. That alters data the caller still holds. The forward should leave the caller's object as it was, and only the metadata sent along with the message should carry the cleared room and new send type.

Right now the method makes a copy, originalInfo, and then does the opposite of what the copy seems meant for. It calls setRoomIdx(null) and setSendType(1) on the caller's fileInfo and attaches that same object with setFileBoxMetaData. The copy only gets the ckey and local path and is probably never used for anything that matters. So the caller's object ends up with no room index and a different send type. The metadata also lacks the ckey and local path, since those went onto the copy.

The fix is to put every change on the copy and attach the copy. The caller's object then stays as it was, and the metadata gets all four changes: null room index, send type 1, ckey from talkInfo, and localPath. That is better than dropping the copy, which would keep the side effect. The comments need rewording to match. A test should check that the caller's FileInfo keeps its room index and send type afterwards, and that the attached metadata has the ckey and local path set.